On the Data and storage page, the Lyric cache and Audio cache rows lead nowhere. They navigate to a cache category page that no navigation graph registers, and that page has no body. Users should be able to open each row, see that category's cached entries under the row's title, select some, and clear them.

Today the settings route table registers pages like ProgressiveBlurDemo (ContentSlotLambda kind 26) and DonateSupport. Nothing registers CacheDetail, although NavigationAction 16 and 17 navigate to it with a category. ContentSlotLambda kind 27 is meant to render it through ComposeSupport.showCategory, which only throws IllegalStateException. So the page needs two things: a route that carries the category argument, and a real body. I'm registering it with MusicNavigationKt.addRoute rather than builder.composable, because the route needs a named argument ("category", Predicate2(17)) and the call takes a CachedLayoutSpec holding kind 27.

For the body, I'm mapping "lyric" to CleanupMode.SONG_FILES and the lyric-cache title. Anything else gets SONG_CACHE with the audio title, so an unexpected category probably falls back to audio. That body reuses StorageSettingsLambda, hosted the way the storage page is. It also needs some supporting helpers, such as a Density2.item wrapper and BorderModifier.defaultContent for the Clear selected card's icon. A test should check that both rows reach the route, that each shows the right title and entries, and that Clear selected removes only the chosen entries.